The CouponTextInfo protobuf message class is incomplete: its instance does not expose its descriptor, and the merge and decode logic it relies on is missing, so the message probably cannot be built, decoded or merged like its sibling messages. CouponToast nests it, so toast payloads depend on it. It should decode, merge and report its descriptor the way the other generated messages do.

CouponTextInfo holds two strings, positivePreview and section, plus unknownFields, and implements pbandk.Message. Its companion already holds the descriptor, but the instance does not override descriptor. Its plus and its companion's decodeWith probably delegate to protoMergeImpl and decodeWithImpl, which do not exist yet. Vote, DmExpoReportReq and CouponToast get the same fix, so I follow their pattern. The instance descriptor is a getter that returns Companion.descriptor, so each instance does not keep its own copy. protoMergeImpl casts the other message to CouponTextInfo and copies it with the two unknownFields maps combined. A null or foreign message returns this. No nested or repeated fields need special merging.

decodeWithImpl starts both strings at "" and reads the message through u.readMessage. It assigns field 1 to positivePreview and field 2 to section, and keeps whatever readMessage returns as unknownFields. Tests should pin down that the message survives an encode and decode round trip and that unrecognised field numbers land in unknownFields. They should also check that merging with null returns the message unchanged and that CouponToast decodes a nested textInfo.